On the history list screen, the pull-to-refresh / pull-up-to-load spinner can spin forever. If the server answers with an error result, or the network request fails outright, the spinner never stops and the user gets no message at all. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page. Quick filter changes can also let a late reply from an older query land on the list. The spinner should always stop, failures should show the usual network warning, and a failed page should be retried next time.

Both request paths in this activity, the initial load and the paged load, call `listView.onRefreshComplete()` only inside the `result == 0` branch. If the server returns any other result, the handler shows the server's "msg" and leaves the list alone, but the spinner keeps going. The Volley error callbacks are empty lambdas, so a timeout or a connection failure does nothing visible. That is the root of the stuck spinner.

I'll move the refresh-complete check to the top of each success callback, before the `try`, so it runs whatever the result code is and even if JSON parsing throws. In both error callbacks I'll also end the refresh and show `R.string.WEBWARN` as a toast. I could instead add the call to the non-zero branch and the catch block, but one call at the top is simpler and cannot be missed by a later branch.

The paged method takes `page` as a parameter and builds the request URL into `url`, which it assigns without declaring, so it is probably a field. Its caller probably increments the field `page` before calling. On failure I'll set `LishiActivity.this.page = page - 1` so the next pull asks for the same page again. I still need to check the caller and confirm that the decrement matches how the page is advanced. To drop stale replies, I'll capture the URL in a final local, `requestUrl`, and have both callbacks return early if the field `url` no longer equals it. That is cheaper than tracking and cancelling requests on the queue. One catch: an early return also skips `onRefreshComplete`, but a newer request is then in flight and will finish the spinner itself. Two identical URLs in a row both pass the check, which is harmless. The initial-load method gets no stale check and no page rollback.

Tests should cover three things. A non-zero result ends refreshing. A network error ends refreshing, shows the warning and restores the page. A response for an outdated URL leaves the list and the page unchanged.